The U-bike screen for a station is fragile. When the availability service answers with anything other than 200, the screen shows a toast and then stops setting itself up, so the back and home buttons do nothing. A reply that fails or does not parse as XML makes the screen crash instead of showing no bike stations. Opening the screen can also crash because the map is not ready yet. The screen should always open, keep its navigation working, and treat a bad reply as "no bike stations". Its network connections should also be released when it is done with them.

Right now onCreate probes the service with a short connect timeout and then calls fetchStationXml, all on the UI thread. On newer Android versions the default thread policy probably forbids that. The comment points to ST_info, which does the same kind of request on the UI thread, so for this screen I will relax the thread policy with StrictMode permitAll right after setRequestedOrientation. Moving the request to a background thread would be the better long-term fix, but it would mean rebuilding the arrays and markers in a callback, which is a much larger rework. fetchStationXml also reads the whole reply but never closes the reader or disconnects the HttpURLConnection, so I will add both before it returns.

The non-200 branch returns early. That skips everything after it, including the back and home listeners, and the old comment says so. I will keep the toast, drop the return, and let setup continue with no result. Further down, the parse only catches IOException. If the reply is empty or malformed, document is probably left null, and root = document.getDocumentElement() then throws. Instead of adding another early exit, I will search for "Detail" on either the parsed document or, when it is null, a fresh empty document from documentBuilder. That gives a zero-length NodeList, so snaNames, totals and bikeCounts become empty arrays and the rest of the code runs unchanged.

Searching from the Document instead of the root element is a small change in meaning. It would also match the root element itself if the root were named Detail. I expect the root to be a wrapper element, so the results should be the same, but I should check this against a real reply.

In the branch that calls getMapAsync, map.moveCamera runs right away. The map is probably only assigned in onMapReady, so map is usually still null there and the call crashes. I will guard the call with a null check. I still need to check whether onMapReady centres the map on stationLat and stationLng; if it does not, the camera will never move there. A test should pin down four things: a non-200 probe still leaves back and home working, an unparseable reply gives empty station arrays without crashing, opening the screen with no map yet does not throw, and a normal reply still lists the same Detail entries.